When a download is cancelled from the cancel dialog, its state is checked and set using bare numbers like 0, 7 and 1. Nobody can tell what these mean without digging elsewhere. Readers should see the download states by name, with cancel behaving exactly as it does today.

In the cancel path of LkCancelDiaActivity, the code marks task.downloadInfo as canceled. If its state is 0, it calls task.notifyState(7), sets the state to 1, persists it through task.downloadDao.update, and then sets the task status to Status_canceled. The numbers 0, 7 and 1 stand for downloading, canceled and stopped, but a reader has to know that from elsewhere. This matches the cleanup going on across the SDK, where raw SDK levels, visibility values and RelativeLayout rule numbers are being swapped for named constants.

I'll use named state constants on DownloadInfo: STATE_DOWNLOADING, STATE_CANCELED and STATE_STOPPED. I still need to confirm they exist there with the values 0, 7 and 1, or add them, and import DownloadInfo. A local constant in the activity would not work, because the values belong to the download model and AdTask uses them too. Other places that compare or set these states probably deserve the same treatment later. The existing null check on downloadInfo is worth a separate look, since the state check right after it dereferences the field directly.

This must not change behaviour. A test should cancel a task that is downloading and check three things: notifyState gets the canceled value, the stored state becomes stopped, and the DAO update happens. It should also check that a task that is not downloading skips all of that but still ends up Status_canceled.